The stream-quality check that runs before a YouTube video plays asks the connectivity service for the active network and reads its subtype and connected flag. When there is no active network at all, that lookup returns nothing and the check crashes instead of falling back to the low-resolution stream. The decision should be based on the phone's cellular state: the hi-res stream only on Wi-Fi with an address, or on UMTS, HSUPA, HSPA, HSDPA, EVDO A/B or LTE with data connected. Otherwise it should fall back quietly. The tests should drive the same state.

In QueryYouTubeTask, after publishing the detect message, the code picks format "18" (hi-res) under two conditions. The first is that the WifiManager reports Wi-Fi enabled with connection info and a non-zero IP. The second is that `ConnectivityManager.getActiveNetworkInfo()` returns a network whose `getSubtype()` is one of UMTS, HSUPA, HSPA, HSDPA, EVDO_A, EVDO_B or LTE and which `isConnected()`. The weak point is that the active network info can be null, for example in airplane mode or with Wi-Fi on but not yet associated. The Wi-Fi clause is false in that case, so evaluation reaches `network.getSubtype()` and throws.

I could wrap the existing call in a null check, but I'd rather ask the radio directly. The condition is really about the mobile data bearer, and TelephonyManager states that directly. `getNetworkType()` gives the cellular technology whatever network is active, and `getDataState() == DATA_CONNECTED` replaces `isConnected()`. The subtype of whichever network happens to be active only stands in for that. This also drops the ConnectivityManager and NetworkInfo imports. The constants already come from TelephonyManager, so nothing else in the comparison changes. The edge cases fall out naturally. No SIM, an unknown type or a type outside the list, and any data state other than connected all lead to the else branch instead of a crash. The Wi-Fi clause stays as it is.

On newer platforms `getNetworkType()` may need READ_PHONE_STATE. The manifest still needs a look to confirm that the permission is declared. Otherwise the call could fail on devices where it is enforced. In OpenYouTubePlayerActivityTest, the helper that sets up a mobile connection should stop building a ShadowNetworkInfo. It should grant READ_PHONE_STATE on the shadow application and then set the network type and DATA_CONNECTED on the shadow TelephonyManager. The tests should pin down that an eligible type with data connected selects the hi-res stream, and that an ineligible type or disconnected data falls back without error.